The request listener callbacks use single-letter parameters (`e` for the failure code, `s` for the response body). That makes the callback code in `ApiClient` and the result listeners hard to read. Rename them to meaningful names throughout, with no change in behaviour.

In `ApiClient`, the anonymous `JsonRequestHelper.OnRequestListener` receives `onFail(int e)` and `onSuccess(String s)`. The `e` reads like an exception even though it is an int error code. `s` is the raw body that gets parsed into a `JSONObject`. The same opaque names appear on the interface in `JsonRequestHelper` and in `TransformResultListener` and `MissionResultListener`. I'll use `errorCode` and `response` everywhere so the implementations match the interface. Renaming only the interface would leave the implementers inconsistent.

This is purely a parameter rename. Java overrides don't depend on parameter names, so the change can't break binding. Every use in each body has to change together, or the code won't compile: the failure message "Request failed: " plus the code, and the `new JSONObject(response)` parse. The `code` and `message` handling stays as it is. No new test is needed. Existing tests should still pass, showing that `onFailed` receives the same code and message as before.